When a cache entry is removed, or a read misses, the disk cache still counts that key as a stored entry. Later writes that push the cache past its size cap can then stall and never return. Removes and misses should leave no trace in the cache's bookkeeping.

Right now `getString` calls `store.touch(key)` before it checks whether the file exists. A miss therefore still updates the file time and adds an LRU entry for a file that isn't there. The store's `remove` is just `touch(key).delete()`. It touches the key and deletes the file, but it never takes the file out of `accessTimes` or lowers `totalSize` and `fileCount`. Eviction then probably keeps picking a ghost entry whose deletion frees nothing, so a put over the cap spins.

The fix for reads is to check `fileFor(key).exists()` first, return null on a miss, and only call `touch` on a hit. For remove, I measure the file size before deleting, since it can't be measured afterwards. If the delete fails, remove returns false. If it succeeds, I drop the file from `accessTimes` and decrement both counters.

The test should put, remove and then fill past the cap, and separately miss and then fill past the cap. It should run the puts on a daemon thread with a join timeout, so a hang fails the test instead of blocking the run. Afterwards it should confirm the newest values can still be read.